Tapping the clear button in the OCR text search screen can't be triggered or tested on its own, because its logic sits inside an anonymous click lambda. The clear behaviour should be reachable directly on a given fragment instance, so it can be called and checked without simulating a view click.

Today the click listener on clearText sets searchTextInput to an empty string inline. That relies on the existing text watcher to hide the clear button and re-run the search with "". The behaviour is fine, but it is locked inside a lambda. Nothing outside the view's click path can invoke it. ThemeFragment gets the same treatment for its root click, so I'm following one pattern across fragments. I'm moving the body into a @JvmStatic function on the companion object that takes the fragment as a parameter. I'm not making it an instance method, which matches how the theme fragment exposes its handler. Java callers can reach it statically. Since the companion object is currently empty, it now gets a body.

The listener only delegates, so click behaviour stays the same. The function reads fragment.mBinding, so mBinding must be accessible from the companion, and that needs a check. Calling it before the view is bound would fail. A test should call the function and assert that the search text is empty and that the watcher-driven hide and search happen.